The add-torrent tests drive the screen in ways no user can. They call performClick on views directly. They flip the ViewPager2 programmatically. They force RecyclerView measure and layout by hand. A control that is hidden, has zero size, sits off-window or is covered by another view would still pass. The tests also never check that choosing a save folder through the file manager reaches the saved torrent, or that the cancel button closes the error screen. I want these tests to act only on controls a user could actually reach and touch, and to cover those two flows.

Right now AddTorrentTest presses apply by calling performClick on R.id.add_torrent_apply. It reaches the files page by calling setCurrentItem(1, false) on the viewpager. Then it measures and lays out the file list at a made-up 1000 by 2000 before clicking rows. None of this proves the UI is usable. A button under a FAB, a tab strip that never renders, or a list that only has size because the test forced one would all go unnoticed. The same pattern appears in the detail and file manager tests.

A shared ReachableViews helper in in.valletor.torrent.ui is being introduced, and the detail and file manager tests already use it, so I'll reuse it here rather than write my own. Its tap checks that the view is shown, has non-zero size and lies inside its window, asking a scrolling parent to bring it into view first. It then checks that the view is the topmost touch target at its centre, clicks it and idles the main looper. Because tap idles the looper itself, most of my explicit idle calls and all the hand layout can go. If a row has no size without the fake layout, that is a real finding, and the tests should surface it.

To change pages I will tap the tab in R.id.tab_layout, which is what the user does, instead of setting the pager. A tab tap animates the pager, so fragment "f1" may not exist yet and the pager may still be scrolling. I'll use waitFor until the fragment is present and the pager's scroll state is SCROLL_STATE_IDLE before reading its binding. Without that wait the row lookups may hit a half-scrolled page, or a null fragment.

The save-folder flow needs real coverage. I'll tap info.info.folderChooserButton and take the next started activity-for-result from ShadowActivity. I'll assert it targets FileManagerDialog, then feed back RESULT_OK with a file Uri for a fresh temp folder. The savePath text must then show that folder's path. After apply, the stored torrent's downloadPath from the feed storage must equal Uri.fromFile of that folder. That pins the whole path from chooser result to persisted torrent, not just the label. Tapping the chooser button also checks that it is reachable on the info page.

For the http case where the torrent is missing, the state is ERROR and apply is disabled. A user's only way out is R.id.add_torrent_cancel, so I'll tap it and assert the activity is finishing. Tapping there also checks that cancel is reachable while apply is disabled.

In the add-link dialog test, the first add press becomes a tap, so the button is checked as reachable once. The later presses can stay as plain performClick since the dialog layout doesn't change between them. The folder-tree row taps, the folder expansion and the a.bin toggle keep their existing count and size assertions: one entry, then three, then 5 bytes selected. After apply, file priority 0 should still be IGNORE. If any of these now fail because a row isn't reachable, that points to a layout problem to fix in the UI rather than in the test.